Several legacy services look up a customer-service agent by tenant and cs code with the same boilerplate. Each one builds a query condition, runs the mapper, checks for an empty list and takes the first element. The leave-message allotment does this too. The copies are repetitive and easy to get subtly wrong. The lookup should be shared in one place, and the services should keep their current responses and failure messages.

Today qryAllotLeavingMsg builds a CsInfoQueryCondition from the request's tenant code and cs code, then calls csInfoMapper.selectByCondition. It returns "客服不存在" through LegacyRsp.fail when the list is empty, and otherwise uses cs.get(0).getCsId() as the handle user for every leaving id. The same sequence is repeated in the synergy, relation-release and customer-by-cs services. Apart from the synergy service skipping the lookup when the cs code is null, the only differences are what they do when nothing matches. I want one helper on LegacyCs, byCode(mapper, tenant, code), that returns the first match or null. Each caller then deals with a single CsInfo. I keep it returning a nullable object and not a list or Optional because every caller already branches on absence and then uses only the first element, so null reads most directly here. Behaviour has to stay the same: null means not found, and the first match is still the one used.

Once the change is in, the CsInfoQueryCondition and List imports become unused here and should go. In the other services the same pattern collapses, and there I also use LegacyRsp helpers where responses were being filled in by hand. A test should check two things. An unknown cs code still gets the fail response with "客服不存在" and no updates. A known code makes wOrderMapper.update run once per leaving id with handleUser set to that agent's csId.